The stream wrapper base class keeps a listener list that callbacks iterate while listeners are being added or removed from other threads. This can throw or skip listeners during playback events. Listener dispatch should keep working reliably even when registration changes happen mid-callback.

Right now `mStreamListenerList` in `BaseStreamWrapper` is a plain `ArrayList`. The class comment says changes go through `mLock`. Callbacks probably walk the list without holding that lock, so an add or remove on another thread, or a listener that unregisters itself while being notified, can cause a `ConcurrentModificationException` or an inconsistent read. The list only changes on register and unregister, while it is read on every stream event. That favours a `CopyOnWriteArrayList`, whose iterators take a snapshot and never throw `ConcurrentModificationException`. I could instead wrap every dispatch loop in `mLock`, but that runs listener code under the lock and risks deadlock or re-entrancy trouble.

The field stays `final` and stays declared as `List`, so subclasses compile unchanged. Writes can keep using `mLock` if add and remove are check-then-act. I'll update the class comment. I still need to check subclasses for any iterator `remove()`, because copy-on-write iterators don't support it. A test should have a listener remove itself, or another listener, during a callback, and confirm there is no exception and every listener in the snapshot is called.